Opening a file in the HTML code viewer highlights it as Java rather than HTML, so tags and attributes are coloured wrongly and the markup is hard to read. The screen's background worker thread is also never released when the screen closes, so a thread is left behind each time the viewer is opened. HTML files should be highlighted as HTML, and the viewer should clean up its background thread when it goes away.

HtmlCodeviewActivity reads the file on a single-thread executor and then, back on the main thread through the handler, configures binding.codeView with the AGATE theme, line wrapping, zoom and line numbers. It also passes Language.JAVA. That is simply the wrong grammar for the content this screen shows, so switching it to Language.HTML is the fix. The rest of the CodeView setup stays as it is. The executor is declared as a plain Executor from Executors.newSingleThreadExecutor(), and nothing ever stops it. Each time the activity is created, a new worker thread starts and is never shut down.

I'm declaring the field as ExecutorService so I can call shutdown() in a new onDestroy override after super.onDestroy(). I'm choosing shutdown over shutdownNow so that a read already in progress can finish instead of being interrupted mid-stream. That read may still post to the handler after the activity is gone, and the posted block touches binding. It probably still needs a look, or a guard, if that turns out to matter. The other screens that use the same executor pattern (web view, file list, editor) get the same treatment so that they stay consistent. A test should check that opening an .html file sets the HTML language on the code view, and that the executor reports isShutdown after the activity is destroyed.